In the luck screen, the field for the express ad container is named `bannerContainerPic`, but it holds a rendered express ad view, not a picture. The name misleads readers. It should be renamed to say what it is, and behaviour should stay exactly the same.

Today `LuckActivity` binds `R.id.express_container` to a `FrameLayout` field called `bannerContainerPic`. The render-success callback clears it and adds the rendered view. The dislike callback clears it. The "Pic" suffix suggests an image banner, and that is misleading. I'm renaming the field to `bannerContainer`. While I'm in there I'll also give the callback parameters real names (`width`, `height`, `position`, `value`) and inline the `LuckAdapter` local.

The binding class sets the field by name in its constructor and sets it to null in `unbind`. Both assignments and the "field 'bannerContainerPic'" description string have to follow the new name, or the build breaks and error messages name a field that no longer exists. The view id `R.id.express_container` stays the same, so the layout needs no change. Other references to the old name probably don't exist, but a project-wide search is still worth doing. A test should check that the container is still bound and later released on unbind, and that a render success leaves exactly one ad view in it.